Local variables in the social login code (Facebook and Google managers, and the login activity) use snake_case names like social_id, object_fb, picture_data and picture_url, plus a misspelled photoUlr and an m-prefixed local. They break Kotlin naming conventions, trigger lint warnings, and make the code harder to read. They should follow standard camelCase style with no change in behaviour.

In FacebookLoginManager, registerSocial maps the GraphResponse into a UserLoginRequest using locals named object_fb and social_id. The profile-picture fetch uses picture_data and picture_url. These are plain local vals, so renaming them to camelCase is purely cosmetic. The one subtle spot is inside the apply block, which assigns this.socialId = social_id. Once the local becomes socialId it shadows the receiver's property, so the explicit this. qualifier must stay. That keeps the property being assigned from the local and avoids a self-assignment. The log message text "picture_url -> ..." I leave unchanged so log output stays the same; only the interpolated variable changes.

The same cleanup applies to the sibling code. GoogleLoginManager's social_id has the identical shadowing concern in its apply block. In LoginActivityV2 I rename the picture_url lambda parameter, fix photoUlr to photoUrl, and drop the m prefix from mGoogleSignInClient, which is a local, not a field. There is no functional change to test. Compiling, plus a quick Facebook and Google login check that socialId, names and email still populate, is enough.